The view-binding classes inflate layouts and look up child views using bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The bindings should use the app's named layout and id references, so they stay correct and readable.

LinearEditBinding inflates its layout with the literal 2131558452. In bind it sets id to 2131362288 before looking up the EditText. Nothing ties those numbers to actual resources, so a regenerated R class can quietly point them at the wrong layout or view. When that happens, the failure shows up as a missing-view message or as the wrong inflation. I'm replacing them with R.layout.alert_add_offday and R.id.off_day_name_edit_text, and importing com.welretra.telrozo.R, the app's own R. Siblings such as RelativeEditPairBinding and LoadingScreenBinding import com.google.android.material.R, and I'm not copying that. That class doesn't contain the app's layouts, and it should be swapped to the app R in those files too.

The inflate and attach logic stays as it is. So does the missingId block, which leaves id set to the view it didn't find. The other binding classes get the same treatment. A test should inflate the binding and check that bind finds the edit text. It should also check that a layout missing that view reports the name off_day_name_edit_text.